The sign-up result observer no longer fits the rest of the account code, and the sign-up screen cannot build with it. It still points at old package locations, an outdated name for the resource status enum, a non-generic resource type, view bindings that the sign-up layout no longer has, and result types whose names are unclear. The observer should line up with the current project again while keeping its behaviour: loading indicators, navigation on success, error and offline dialogs, launching Google one-tap sign-in, and finishing Apple sign-in through the same path as email sign-up.

The observer branches on `caseIndex`. Case 0 handles email sign-up and Apple results. It sets `secondProgressBar` from the loading flag, makes the panel INVISIBLE while loading so the layout keeps its space, then switches on the status: SUCCESS navigates, ERROR calls `showLoginError`, OFFLINE shows the offline dialog. Case 1 does the same for Google but toggles `googleLoginProgress` and `googleLoginButton`. The `BeginSignInResult` case wraps the pending intent's sender in an `IntentSenderRequest` and launches it through the fragment's `activityResultLauncher`. If that throws, it logs through `logRepository` and shows the error dialog. The last branch takes an auth result, builds a `liveData` that runs `AppleSignInContinuation`, and observes it with `ObserverAdapter(22, SignUpStateObserver(b, 0))`, so Apple results reuse case 0.

The code does not match the project it lives in. The status enum is referred to as `Resource.Status`, but the status switch tables elsewhere are moving to `Resource.Status2`. `Resource` is treated as raw when it is probably generic now, so the casts need to become `Resource<*>`. The dialogs are called as free functions from a `dialogs` package. `SignUpFragment` already imports `showErrorDialog` from `app.util`, so I will call `showErrorDialog` and `showOfflineDialog` as extensions on the fragment. `ObserverAdapter` is imported from `app.measure` rather than `app.settings`. The `logging.log` import goes away because the catch block calls `log` as a member on `logRepository`. The Apple branch casts to types named `h8.d_2` and `i8.F_2`, whose meaning is unclear. What it needs is the Firebase `AuthResult` and its `user`.

A few choices are deliberate. `throwable` is probably nullable once it is read through `Resource<*>`, and `showLoginError` probably wants a non-null value. I fall back to `Exception()` locally rather than widen `showLoginError`, because that signature may have other callers. I build the intent request with `IntentSenderRequest.Builder(...).build()` instead of the four-argument constructor, since the builder is the supported way to make one. For `liveData`, I switch from passing a prebuilt continuation as `block` to a trailing lambda that invokes `AppleSignInContinuation(authResult.user, b.getAccountViewModel())` on the scope. I also use `getAccountViewModel()` in place of the `accountViewModel` field.

The Google branch now drives `secondProgressBar` and `panel`, the same views as case 0, because the layout this fragment binds to probably lacks the Google-specific ids. The GONE/INVISIBLE split stays as it was: the progress bar is GONE when idle, and the panel goes INVISIBLE while loading so it keeps its space. LOADING and any other status still fall through to the empty `else`. `AuthResult.user` is nullable, so `AppleSignInContinuation` has to accept a null user. That still needs a look, along with whether it can be invoked with a `LiveDataScope` receiver.

Other places have to move with this. `SignUpFragment.activityResultLauncher` must stop being private so the observer can launch through it. The fragment's Google click now goes through `SignUpClickListener`. The switch-map classes have to index `Resource.Status2` and `LoginProvider` instead of the old names. I also need to confirm that `getAccountViewModel()`, `logTag`, `_binding`, `navigateAfterSignUp` and `showLoginError` are reachable from this class.

A test should cover both UI cases. For a loading resource, the progress bar should be visible and the panel INVISIBLE. SUCCESS should call `navigateAfterSignUp`. An ERROR with a null throwable should still reach `showLoginError` in case 0 and the error dialog in case 1. OFFLINE should show the offline dialog. For the intent case, a launcher that throws should log once and show the error dialog without the exception escaping. For the Apple path, the built LiveData should feed its results into case 0 handling.